Height on the profile card follows the same single length-unit preference as distance. Anyone who wants heights in one system and distances in another can't have that. The profile card should show, describe and edit height in the height unit preference, and store it the same way. Distance charts, tooltips and editors should keep following the distance unit, so the two settings stay independent.

Every height path in this controller asks LengthUtils.getLengthUnit for the unit. That covers the click handler that builds the height editor intent, updateHeight, which fills the inputs, and updateHeightViews, which builds the content description. It also covers the result handling in applyPendingResult for request code 4, which reads the inputs after setProfile and stores that text. Because everything goes through the one shared unit, height can't differ from distance. The fix is to move all height call sites to a height-specific lookup, getHeightUnit, and have the distance code (chart config, tooltip formatter, activity editor, distance fragment) use getDistanceUnit. A single global switch would keep the coupling. The other ProfileCardController gets the same treatment at the same four call sites.

Consistency inside this file is the key risk. The editor intent, the displayed fields and the code that parses the input text after setProfile must all use the same unit. If any one stays on getLengthUnit, a user with imperial height and metric distance would have feet and inches parsed as centimetres, or the reverse. So I switch all four together. The request-code 1/2 row logic and request code 4 stay as they are. A test should set height and distance preferences to different units and check three things: the profile card shows and describes height in the height unit, an edited height is stored with the right value, and distance views still follow the distance unit.